The app's start-up leaves part of the shared state empty. Code that reads the application context from Logger.context, Logger.autoPlay or Logger.application finds nothing there, even though the context is already available. For example, the report request needs the context to get the package name. Start-up also uses older names for the download-locale setup, the app-info holder and the home-page card prefs, and these no longer match what the rest of the app expects. Separately, on a device whose WebView is missing or broken, building a web view crashes the app. The user gets no hint that installing WebView would fix it.

Among the Logger fields, onSetup today stores the application context only in Logger.appContext. Other callers read the same context under different names. The request builder, for example, calls Logger.context.getPackageName() when it assembles its parameters. If nothing fills those fields, that call has nothing to work with. The cheapest fix is to fill them in one place, right where appContext is set. Logger.context and Logger.autoPlay both get the same application context, and Logger.application gets the application itself. I considered switching every reader to Logger.appContext instead. That touches many call sites, while assigning the aliases once at start-up covers all of them. A short comment should say these are the same context under other names, so nobody takes them for different objects.

The holders that onSetup fills also need to use the names the rest of the code now reads. The request builder reads AppContextHolder2.appContext, and the version preference calls AppContextHolder2.getAppInfo(context) and takes versionName from the result. So onSetup must write appContext rather than context, store the carrier in carrier, and call getAppInfo(this) inside the run-once block, where it used to call init. DownloadHelper.init becomes initLocale, and the home-page card prefs go into ChannelPrefs.preferences. The logic stays as it is. The old appContext value is still read into a local before being overwritten. The carrier still comes from ro.carrier.name with "unknown" as the default, and a null or empty result still falls back to "unknown". The initialized flag still makes this block run at most once per process. I need to check that nothing else still refers to the old field or method names.

For the WebView crash, I could wrap each place that builds a web view in a try/catch. Those places are spread out, and the failure usually surfaces as an uncaught exception deep in construction. A single default uncaught-exception handler catches every one of them. WebViewCrashHandler gets installed with Thread.setDefaultUncaughtExceptionHandler and is given the previous default handler. Keeping that previous handler matters, because any other handler already in place must still receive every crash the WebView handler does not act on. The previous handler may also be null, and the wrapper has to cope with that. It is handed to WebViewMissChecker, which sends the user to install WebView.

The handler goes in near the end of onSetup, after the device identity context is set and just before the activity tracker is registered. The tracker comment says registration comes last so listeners only see foreground changes after setup. Putting the handler above it keeps that order. It also means the handler is already active before any activity can create a web view, and Logger.application and the contexts are set by the time it needs them.

A test should check several things after onSetup. Logger.context, Logger.autoPlay and Logger.appContext are the same application context, and Logger.application is the application. The default uncaught-exception handler is the WebView crash handler and wraps whatever handler was installed before. An exception unrelated to WebView goes on to that earlier handler unchanged. The carrier fallback to "unknown" for an empty property still holds.